Opening the game service UI from the matching screen locks the screen to the wrong orientation when the display is on the bottom side. A multiplayer match also does not pick up the player's currently active deck. The orientation should match the current side, and the active deck should be used for the match.

Before the game service UI opens, the code locks orientation. When pipeline.currentSide() is neither TOP nor RIGHT it requests orientation 0, otherwise 1. Pairing TOP with RIGHT looks wrong: TOP and BOTTOM are the opposite ends of one axis and should get the same orientation. So BOTTOM currently falls into the value-0 branch. I'll exclude TOP and BOTTOM instead, so those two request 1 and every other side requests 0. This is a one-token fix, not a rework of how orientation is chosen. It still needs checking on a device for each side.

In the settings block, the trade rule is written and then settings.save() is called, but the player's deck cards are never set. That probably leaves a stale or empty deck for the match. Before saving, I'll loop over the five slots and call setUseDeckCardId(Side.PLAYER, i, …) using saveData.deckCards[saveData.activeDeckNo]. I should check that each deck really holds five cards. A test should show that switching the active deck changes the saved player deck.